The reader decodes every card into one shared buffer, and some reads leave stale bytes from an earlier card behind. On a "0002" card the photo is 5118 bytes, but the photo stream still hands back 5120, so its last two bytes belong to whatever was decoded before. Likewise, the short biometric read fills only 150 bytes of a larger region, and the photo reference and status byte that follow keep old values. Callers should get only data from the current card, and fields this card does not carry should read as empty.

Today openStream calls loadDataBlock and then, if it succeeds, always copies the first 5120 bytes of buffer into a fresh array. loadDataBlock reads 5118 bytes from file 1 at offset 381 for a "0002" card and 5120 bytes from file 0 at 379 otherwise. It copies each into buffer at 0. On the 5118-byte path, bytes 5118 and 5119 are never written, so the stream carries two leftover bytes from a previous card or a previous layout. The fix is to record how many bytes were actually read and copy exactly that many. I'll keep that count in a package-private field, photoLength, set in both branches from personalBytes.length. Then openStream can return Arrays.copyOf(buffer, photoLength). Hardcoding 5118 per card type would be shorter, but taking the length from the read result keeps the stream honest if readBinary returns a different count. The Javadoc for openStream needs to change, because it still promises 5120 bytes.

The other stale region is in the branch that reads 150 biometric bytes from file 0 at offset 4 into buffer at p_binOpe2 and then returns. Nothing after those 150 bytes is touched, yet the rest of that block, the photo reference and the status byte up through p_binOpe5 are part of the decoded record on this layout. None of them exist on this card. I'll zero from the end of the copied bytes through p_binOpe5 inclusive, so the getters report empty fields instead of old ones. This probably assumes p_binOpe5 lies after p_binOpe2 plus 150 in the layout. I should confirm that from the offset constants so the fill range is never inverted.

Tests should first decode a full card, then a "0002" card. They should check that openStream returns 5118 bytes equal to what the transport supplied. They should also check that after the short biometric read, every byte from the end of the biometric data through p_binOpe5 is zero. Any caller that assumed a fixed 5120-byte stream still needs a look.